Several Robolectric test classes each define their own copies of the same small helpers: waiting for and checking the next started activity, typing into a field, and reading a view's text. These copies risk drifting apart. One shared version that every test can use is wanted.

RegisterTest, LoginTest and LogoutTest each carry an identical private `started(Class<?>)`. It waits on `nextStarted()` until an intent appears, then asserts that the intent's component class name matches. RegisterTest and LoginTest also share an identical `type` that sets text on an `EditText`. MyDeviceTest, HeartRateTest, PickBandTest and UserPageTest each read a `TextView`'s text as a String. SportMainViewTest has its own `text` that returns the `TextView` itself, so callers there append `.getText().toString()`. All these classes extend `Host`, which already provides `waitFor` and `nextStarted`. That makes it the natural home for protected versions of these helpers. A separate utility class would be less fitting, since `started` needs `waitFor` and `nextStarted`.

In RegisterTest I drop both private helpers and the now-unused `EditText` import. `Activity` and `Intent` stay imported, and their other uses in the file still need a look. `Host` gains the imports for `assertEquals`, `View`, `EditText` and `TextView`. SportMainViewTest's calls must switch to the String-returning `text`. No behaviour should change, so the existing tests passing unchanged is the check.